AutocompleteQuery no longer matches the Apollo runtime API the project now builds against. The variables adapter call is wrong, the operation does not report its root field, and Data is typed against the generic operation marker. Bring it in line with the other regenerated operations so the module compiles and caches correctly.

Right now AutocompleteQuery.serializeVariables calls AutocompleteQuery_VariablesAdapter.serializeVariables. Data implements Operation.Data, and no rootField() override exists. The sibling operations (ExpiringProductsQuery, BannerTripwireQuery, GetAnalogsQuery, AuthSMSCodeMutation and others) are moving to the same shape. Their variables adapters are called through toJson, they return a CompiledField named "data" typed with the schema root type, and Data extends Query.Data or Mutation.Data. Autocomplete has to follow that pattern or it will fail against the updated interface.

This is a query, so the root type is ru.dratevik.app.type.Query.type and Data becomes Query.Data. CompiledField has to be imported. Some siblings also rename their response adapter references, but the adapter call here stays AutocompleteQuery_ResponseAdapter.Data.obj(). Whether that class still exists under that name needs checking. The variables adapter probably has to expose toJson. A test should serialize the variables and parse a sample response, including the empty-list case.